Every caller of startCommentAct hard-codes the comment source as a bare 0 or 1. This happens in the message fragment, the like, private and comment message screens, and the community detail screen. Nothing at the call site says which number means a tweet comment and which means a community-work comment, so it is easy to pass the wrong one. The calls should name the source type instead of relying on magic numbers.

Right now MessageFm works out commentType with a ternary. A tweet comment (MessageContract.TYPE_SOURCE_TWEET_COMMENT) gives 0, and anything else in that branch gives 1. The number is then passed to intentManager.startCommentAct. The same literals appear in MessageLikeAct, MessagePrivateAct, MessageCommentAct and in three places in CommunityDetailAct, which always passes 1. The most direct clue to what the numbers mean is a comment next to the ternary. I want the comment screen's contract, CommentActContract, to own the meaning, with SOURCE_TYPE_TWEET for 0 and SOURCE_TYPE_COMMUNITY for 1. I will check that the constants hold exactly those values so behaviour doesn't shift.

I'm keeping the int parameter rather than adding an enum or splitting startCommentAct into two methods. The receiving activity probably reads the value back from an intent extra as an int. Constants give readable call sites without touching that path. Every call site has to move together, so no literal 0 or 1 is left behind. A test should confirm that a tweet-comment message still opens the comment screen as a tweet, and a community-work comment opens it as community.